The crash handler has accumulated small oddities that make it harder to read and trust. It copies a string before encoding it, and merges the custom-values map into itself. An upload loop uses a cryptic local name, and a comment about the null return no longer describes what the caller does. The upload callback also repeats a verbose thread-start pattern. I want these tidied with no change in behaviour, so the crash path is easier to review.

When a crash report is saved, the handler builds a byte array with new String(err_msg).getBytes(). That copy adds nothing, because err_msg is already a String and copying it before encoding gives the same bytes. Calling err_msg.getBytes() directly keeps the platform-default charset, so the existing comment about the mismatch with the UTF-8 decoding in loadCrashLogs still holds. I am not fixing that mismatch here, since it would change what ends up on disk. The custom-values block calls customize.putAll(customize), which merges the map into itself and has no effect, so dropping it leaves customizeJson the same. The upload loop's local DataClient is named fa. I rename it to dataClient, which only affects readability. The comment on the null return says the caller writes the string "null". I need to check the caller's null handling and reword the comment to match what it actually does, which I expect is that nothing gets saved.

In CrashUploadCallback, each of the three delete branches stores the thread in a local variable just to start it. Writing new Thread(...).start() inline reads more clearly. The conditions stay as they are: a code above 0 and below 500 deletes the file, as do "ok" and "request_id repeated". I also drop the stray "// Fields" comment. None of this should change behaviour. A test should confirm that a saved report still holds the same bytes, that the custom JSON still holds the same entries, and that deletion still happens only for those cases.